The logging class has several differently named helpers for the same job: rejecting an invalid argument with a message. These include `fail`, `error`, `failRequired`, `requireFailed` and `illegalArgument`. Readers cannot tell whether a call only logs or stops execution. I want a single, clearly named way to raise these failures across the codebase, so the intent is obvious at every call site.

In this class, `Logger4.fail` is called in two places. One rejects a package string that already contains the "#" separator, and `throw null` follows it. The other handles an unrecognised ByteString subclass and is the last statement of a void method. Across the project the same kind of check goes through `fail`, `error`, `failRequired`, `requireFailed` or `illegalArgument`. One of the comments at those sites says the failure is "only logged". The name of the target helper suggests it throws, so those comments probably need a second look. I will not assume the current helpers behave identically. I will move every caller to one helper, `throwIllegalArgument`, that says what it does.

The trailing `throw null` and `return null` statements after the call stay as they are. If the helper throws, they are unreachable, but they keep the surrounding code valid. The other call sites and files need the same rename, and any helpers left unused afterwards probably need to be removed. Tests should pin down two things. A package containing "#" raises IllegalArgumentException with the "cannot already have a subpackage" message. An unknown ByteString type raises the "Has a new type of ByteString been created?" message.